In the business action screen, the start-time picker only offers years from 1990 to 2020. That means nobody can schedule an action in the current year or any later one. The picker should always allow upcoming years, so that future events can be booked without the app having to be updated each year.

The picker in BusinessActionActivity is a TimePickerView of type ALL, set to cyclic with setRange(1990, 2020). The upper bound is a fixed literal, so the year wheel tops out at 2020 and wraps back to 1990. Any later year cannot be picked at all. A new literal like 2030 would just fail again later. Instead I compute the top year from Calendar.getInstance().get(Calendar.YEAR) and add ten, which always leaves a decade of room ahead. The lower bound of 1990 stays the same, and the comment should describe the new rule.

The range is read once, when the activity is set up. An activity that stays open across New Year keeps the old bound, and that is acceptable. The test should open the start-time dialog and set the year wheel to next year, with month, day, hour and minute as well. After pressing 确定 it should check that tv_business_start_time shows the expected "yyyy-MM-dd HH:mm" text. Using next year proves the bound is no longer frozen.